In NfceDao, the parameter of alterarRetornoNfceRejeitada is named Nfce, the same as its type. The method reads as if it calls static methods on the class, which misleads readers. The parameter should follow normal lower-camel-case naming with no change in behaviour.

alterarRetornoNfceRejeitada takes a parameter called Nfce, the same as its class type. Inside the method, calls like Nfce.getDados_status() and Nfce.getId() look like static calls on the class, though they are instance calls on the argument. The method writes dados_status, aut_status and aut_motivo, matching the row on id, through one PreparedStatement. The naming is the only problem. The SQL, the parameter order and the try-with-resources handling are all fine.

I'm renaming the parameter to nfce and updating the four getter calls to use it. I'm not touching the query or the bind indices, so behaviour stays identical. Java parameter names are not part of the call signature, so callers need no changes. It's still worth a quick look at sibling methods in this DAO for the same capitalised-parameter habit. No new test is needed beyond confirming that the existing update still sets those three columns on the given id.